After a signed-in user contacts an agent about listing P1013, the Enquired tab of the saved screen lists it correctly. The test should also guarantee that no "Sign in to see the listings you enquired about" prompt shows above it, since a signed-in user should never be told to sign in.

The test enquiriesAfterContact prepares the app through Jobs.prepare and moves the saved pager to the tab at index 2. It then takes the view of the fragment there and only checks that "R 2 750 000" appears. That proves the enquired listing renders. It does not prove the signed-out prompt is hidden. A view that shows both the prompt and the list would still pass, and a bug that forgets to hide the prompt for signed-in users would go unnoticed.

I'll add an assertFalse on Jobs.texts(enquiries), checking that it does not contain the exact prompt text. I'll pass the collected texts as the failure message so a failure shows what was on screen. I'll also extend the Javadoc to state the new expectation. This checks only for absence of the text. If the prompt is kept in the tree but hidden, whether Jobs.texts skips invisible views still needs a look.